The reference-code test class calls DAO and manager methods that no facade reaches, but procedure codes are left out. Nothing checks that each kind of procedure record gets its next key from the sequence its mapping uses (admin-a-31). Nothing reads back a procedure code's Medicare coverage rows through the DAO or its pricing rows through the manager (admin-a-32). Any of these can break without a test failing. I want tests for these paths that run in a container transaction on the in-memory database, with the class comment updated to cover admin-a-29 through -32.

The test class already covers the unreached DRG, diagnosis, revenue, national drug, SA exception and group system list methods. Its header comment names admin-a-29, -30 and -32. Each test stores data through a delegate, then uses the `inTransaction` helper with a `Callable` and gets DAOs through `dao(...)` to call methods that no facade calls. Procedure codes have none of this. `ProcedureCodeDAO` exposes a set of no-argument getters ending in "Sequence", one for each procedure record kind, and the coverage and pricing readers sit below the facade. So admin-a-31 and this part of -32 have no test.

For the sequences, I want two things pinned down. First, the getter draws on the same sequence the mapping uses for that table. I seed one procedure code "31000" with one `ProcedureCodeDetail` through `ProcedureCodeDelegate.createProcedureCode` and read back the stored detail's `procedureCodeDetailSK`. Then `getProcedureCodeDetailSequence()` inside a transaction must return a value strictly greater than that key. If the getter pointed at some other sequence, this would probably not hold. Second, every sequence getter must really advance. Two calls in a row must return consecutive values, first plus one. That assumes an increment of one and nothing else drawing in between, which is reasonable inside one transaction on the in-memory database.

There are many sequence getters, and I would rather not write one line per getter. I will find them by reflection over `ProcedureCodeDAO.class.getMethods()`: the name ends in "Sequence" and there are no parameters. I will also assert the count is 15, the number the interface declares. Without the count, the loop could pass while calling nothing, for example if a rename broke the filter. With it, a getter added or removed later forces someone to look at the test. Only the detail sequence gets the stronger check against a stored key, because detail is the only kind I seed. Seeding every kind would add a lot of setup for little gain.

For admin-a-32, I build procedure "32000" with one `ProcedureCodeMedicareCoverage` at 80 percent and one `ProcedureCodePricing` with line of business "MED". Each child gets its back-reference to the parent set, and the whole thing is saved through the delegate in one create. Inside a transaction I read the coverage through `getProcedureCodeMedicareCoverage("32000")`. That call goes through a cast to `ProcedureCodeDAOImpl`, since the reader is probably not on the interface. I check the first row's percentage. Then I read the pricing through `new ProcedureCodeManager().getProcedureCodePricing("32000")` and check the first row's lob code. Distinct codes per test ("31000", "32000") keep the tests apart on the shared database.

The other changes are imports: the procedure DAO, manager, delegate, the four domain classes, and `java.lang.reflect.Method`. The header comment becomes "admin-a-29 to -32". I still need to confirm that `ProcedureCodeDAOImpl` is already visible to this class, since my new code uses it without adding an import. I also need to confirm that creating a procedure code cascades to its detail, coverage and pricing collections. Otherwise the reads find nothing, and `get(0)` fails with an index error instead of a clear assertion.

Edge cases: the reflection filter also picks up inherited public methods, so I need to check that no base interface adds another zero-argument "...Sequence" method that would change the count. Each getter must return `Long`, or the cast fails. The consecutive check depends on sequence increments and caching in the in-memory database, and it is worth a look if the mapping uses a hi-lo or pooled generator.